In tab split mode, a split container that is not embedded in a split always reports that it can go back, even when it is the only container open. Its own onCreate already counts it, so the check never fails. Going back should only be allowed when another split container is open. The test should cover both cases and stop depending on a count left over from earlier tests.

canGoBack, when the activity is not embedded, returns SPLIT_ACTIVITY_COUNT.get() >= 1. The doc comment says the count includes this instance once onCreate has run. So for a live container the condition is always true, and the non-embedded branch is meaningless. The fix is to require more than one, meaning `> 1`, so that another container must be open. I considered excluding self some other way, for example by checking when the count is incremented. But the count already has well-defined semantics, and adjusting the threshold is the smallest change. I'll also extend the doc comment to say that going back needs another container.

The existing test in SplitActivityTest reads a `before` value and asserts canGoBack is true for a single container. That assertion encodes the bug, and it also depends on leftover static state. I'll reset SPLIT_ACTIVITY_COUNT to 0 and set up one container, then assert the count is 1 and that canGoBack is false under the tab_home config. Then I'll build a second container and assert it can go back. Finally I'll destroy the second one and check the count drops back to 1. That confirms the decrement on destroy still works while the first container stays alive.